The Robolectric tests still hard-code the old "Kiwi" branding. Theme package IDs use com.kiwi.theme.*, and the keyboard label is "Kiwi". The app is being rebranded to "Emoji" with com.example.theme.* packages, so these expectations no longer match what the app now produces. The tests need to follow the new names so they check current behaviour again.

ThemeStoreTest refers to the old brand in three places. The NEON constant is "com.kiwi.theme.neon". The market-link assertion expects "market://details?id=com.kiwi.theme.ocean". The grantKeyboard helper registers an InputMethodInfo labelled "Kiwi". The rebrand probably moves the theme package IDs and the display name, so the IDs the store offers and the Play Store URI it builds now use com.example.theme.*. The stale literals would break the assertions or install themes under IDs the store never looks up. The fix is to swap in the new literals: "com.example.theme.neon", the com.example.theme.ocean market URI, and "Emoji" as the input-method label. I am keeping the per-test constants rather than adding a shared one, because DialogUtilsTest and EffectsTest declare their own NEON too.

The same strings live in sibling tests, and they have to change together with this one. DialogUtilsTest gets the new NEON and its message must now start with "Emoji Keyboard ". EffectsTest and ThemeFactoryTest get the new package ID. I should still check that the theme catalog and stub server fixtures list the com.example.theme.* IDs. The tests should pin down that tapping a theme opens ACTION_VIEW with the exact new market URI, and that the neon theme installs and enables under its new ID.